Some local variable names are misleading or opaque. In the crash handler, the stack summary variable is called `dotte` even though the log message it feeds is about where the crash happened. Other places use names like `brutto`, `qualcuna` and `stato1`. The code should read clearly for the next maintainer, with behaviour unchanged.

In MirrorApp's uncaught-exception handler, the summary built from the first three stack frames is stored in `dotte`. The string resource it is logged under is `log_crash_dove`, and the comment above it says it records where the crash happened. So the natural name is `dove`. I rename it at its declaration and at its one use in the `EventLog.data` call. The `take(3)`, the `"  ←  "` separator, the `className.substringAfterLast('.')` frame format and the `ifBlank { "-" }` fallback for an empty stack all stay as they are.

This is part of a wider pass on unclear names. In MainActivity, `brutto`, `qualcuna` and `stato1` become names that say what they hold: whether the model bar shows, whether no Kove display is listed, and which status string is picked. Each is local, so only its own uses need updating. No behaviour changes, and there is nothing new for a test to pin down. Compiling and running the existing tests is enough.